The party system's chat messages get their player placeholders ({coloredName}, {playerdisplay}) filled in by helpers on a class named ResourceGenerator2. That name says nothing about what the class does, so anyone reading the party code or adding a new message has to go and look the helper up. Party and its command handlers should call these helpers under the class's proper, descriptive name. Every party message (invite, join, leave, kick, decline, delete, new leader, chat, member list) must read exactly as it does today. Only the name changes.

Today Party builds nearly every message by passing a template and a player to ResourceGenerator2.replacePlayerPlaceholders. The template uses {coloredName} for the owner, the joiner, the leaver or the decliner, depending on the method. The member list uses ResourceGenerator2.getColoredPlayerName for each member except the owner. The invite flow also runs its header, the "Clique para" prefix and the "ou para" connector through the same replacer before it turns the text into components with TextComponent.fromLegacyText. So the class is a core dependency of the file even though its name suggests nothing about players or text.

The problem is readability, not behaviour. The helpers are moving to their properly named home, ArenaGenerator. I still need to confirm whether that means renaming the class or moving the two static methods into an existing class. Either way, call sites in Party have to point at ArenaGenerator. The same goes for PartyCommand, PartyAcceptCommand, PartyDenyCommand, PartyKickCommand, PartyInviteCommand and PlayerHelper. PlayerHelper's replaceTwoPlayerTokens calls both helpers, and replacePlayerTokens calls getColoredPlayerName. Anything I miss won't compile, so the compiler will find the stragglers. Other callers outside the party code probably exist too, and I'll search the project for every remaining reference.

One shortcut the code suggests is routing Party through PlayerHelper.replacePlayerTokens, since it already replaces {player}, {playerdisplay} and {coloredName}. I won't do that here. I haven't checked that it gives the same output as replacePlayerPlaceholders for every template, and a naming change shouldn't quietly change which code builds the text. Another option is to leave a deprecated ResourceGenerator2 that forwards to the new class. That keeps the unclear name alive and invites new callers, so I'd rather update every call site at once.

The ordering and branch logic around these calls stays exactly as it is. delete removes the owner from members before broadcasting, so only the others see the deletion notice. join broadcasts before adding the player, so the joiner doesn't get their own message. leave only broadcasts when members remain, and promotes members.get(0) when the owner leaves. kick removes the member and then sends them a message naming the owner. The invite still records an expiry of System.currentTimeMillis() + 20000L. It still attaches the accept and refuse pieces as siblings on the last component of click, so the bold from "§a§lAceitar " doesn't spread to the text after it. None of this changes. Only the qualifier on the helper calls does.

The message strings themselves, including their § colour codes and Portuguese wording, must stay byte-for-byte identical. The point is that players notice nothing. I'll keep the templates untouched and change only the class qualifier, so there's no room for a stray edit.

A test should pin down that output doesn't change. For a player with a known name and display name, join, leave, kick, decline and delete should produce the same strings as before. The invite components should flatten to the same legacy text, with the accept click command still "/party aceitar " plus the owner's name. The member list should still leave out the owner and colour the others. A test for PlayerHelper.replaceTwoPlayerTokens with {coloredName2} would cover the second-player path as well. Beyond that, a clean build with no ResourceGenerator2 references left is the main check.